When zooming out with a drag that doesn't match the view's shape, the whole view lands at the raw corner of the drag, not at the corner of the rectangle the zoom actually uses. The view should shrink into that adjusted rectangle, as zoom in does.

In ZoomOut, after updateRectangle, the new origin is set from the top-left corner of the drag: the minimum of startPoint and endPoint, negated and divided by width over the view width. The scale, however, comes from zoomRect, which ZoomIn also uses and which is fitted to the view's shape. A tall drag is widened about its centre. So the scale and the position disagree whenever the drag is not already view-shaped. I'll take the corner from zoomRect.getX() and getY() and update the comment. Re-deriving the widening inside ZoomOut would only duplicate logic that could drift.

The existing test drags 150,100 to 300,200, which already has the view's shape, so it can't catch this. I'll change it to a tall drag, 150,100 to 200,200. The test comment will say that drag widens to x 100 to 250. The test should pin the scale at 7.5, and the point (-10, 20/3) should land at screen x 100, not 150, with y staying 100.